Login event handling across the client compares event types against bare integers such as 1, 2, 5 and 7. Only an inline comment says what each number means, and the comments even disagree: type 2 is "login failed" in one place and "logged out" in another. Readers and maintainers should be able to tell, right in the code, which login event each case handles.

In the login service's handleCommunityLoginEvent, the switch treats types 1, 2, 5 and 7 as final results. Type 1 is success: it runs handleLoginSucceeded and sets gotDefaultCommunityEvent. Types 2, 5 and 7 call handleLoginFailed, with no message for 2 and with Messages.noPassword or Messages.noToken for the others. The failure cases also mark the event handled. Nothing explains these numbers, and CommunityImpl creates events from the same raw numbers, so producers and consumers share nothing but the integer values.

The events already carry named meanings. A log line even refers to CommunityLoginEvent.TYPE_PRE_LOGIN. So I'll point every producer and consumer at named constants on CommunityLoginEvent, and I'll add them there if any are missing. Values must match the old literals exactly: TYPE_LOGGED_IN is 1, TYPE_LOGGED_OUT 2, TYPE_PREPARE_TO_LOGOUT 3, TYPE_LOGIN_STARTED 4, TYPE_LOGIN_ERROR_NOPASSWORD 5, TYPE_PRE_LOGIN 6, TYPE_LOGIN_ERROR_NOTOKEN 7, TYPE_LOGIN_NOUSER 8 and TYPE_LOGIN_ERROR_NOSESSION 9. They must be compile-time constants so the switch labels still compile. This pass changes no behaviour. The existing comments stay, including the mismatched label on type 2. A test should pin each constant's value so no dispatch shifts. The other listeners, such as CommunityAdapter, ActionUtils, Startup and the action delegates, get the same treatment, and any remaining literal uses probably still need a search.